The "add device type" dialog listener still depends on the cryptic helper `d_2` and on the adapter's unnamed field `b`. That makes it hard to read and out of step with the device-type save listener and the device-removal action, which are moving to `AppUtils`. The listener should behave the same but read clearly: the adapter's current data, screen width, and dp-to-px conversion.

Right now the listener builds an AddDeviceTypeDialog and takes the list from `activity.adapter?.b`, falling back to an empty ArrayList when there is no adapter. On first show it clears the window background and sets the dialog width to `d_2.e0(context) - d_2.Q(context, 60.0f)`. From how they are used, these are probably screen width and a dp-to-px conversion, but the names say nothing. The neighbouring listeners are switching to `app.utils.AppUtils` (showToast, request, getUserId, toRequestBody), so this file should follow. The width becomes `getScreenWidth` minus `dp2px` of 60 dp, and the list comes from the adapter's `data`.

The adapter base class now exposes a public `data` list, which I expect is the same list `b` held. I still need to check that the DeviceTypeActivity adapter extends that base, and that `AppUtils` has `getScreenWidth` and `dp2px` with matching semantics. The null-adapter fallback to an empty list stays unchanged. A test should check that the dialog width equals screen width minus 60 dp in pixels, and that the dialog receives the adapter's items, or an empty list when there is no adapter.